In the notice-node result handler of GameAccessImpl, the local `datas` is declared at the top of `onHandlerResult` but only used inside one success branch. Narrow its scope to where it is assigned, so the method reads more clearly without changing behaviour.

Right now `onHandlerResult` declares `JSONObject datas` before the try block. It is assigned only in the branch that logs "get noticeNode success!" and calls `json.getJSONObject("data")`. Nothing else in the parts of the method I'm working in reads it. A declaration that far from its one use suggests the variable matters elsewhere, maybe in the catch or after the try, and a reader has to hunt to find out it doesn't. I'll declare it at the point of assignment inside that branch, so its lifetime matches its use.

This is purely a scoping cleanup, and the logic stays the same. The comments already note that `getJSONObject` throws when data is missing, so the catch still reports FAILED. The existing `datas != null` check keeps the same meaning. Before I move it, I need to confirm no code later in the method references `datas`, because that would stop compiling. No test change is needed beyond the existing success and failure paths still passing.